The micro-library screen that opens for micro-library books shows only a title with the library's name and a way back. It should show the library itself. That means its pages and each page's channels in the page's theme colour, the kinds on a kinds page, a group's items and an item's contents. It also needs a search over item titles. Readers who open a micro-library book today get an empty page, so the feature is useless.

ServerApi is the one place the app sends named requests through enqueue with fields built by fields(...). Right now it has nothing for the micro-library, only things like search with a keyword. The screen can't ask the backend for anything, which is why it stays a bare titled page. I'll add one thin method per backend action: lib_pages, lib_page, lib_group, lib_item, lib_search and lib_kinds. Each takes the library id plus any one id or search text it needs, sends ints as strings the same way the rest of the file does, and hands back a plain RequestCallback. I'm not adding parsing here. Each javadoc names the ResponseParser method that reads the reply (loadPagesAsync, loadCourseListAsync, loadChannelsAsync, loadItemsAsync, searchAsync, handleCateResult). That keeps this class about transport only, matching the existing methods, and avoids building a second parsing path inside ServerApi.

Search words go through unchanged. The backend splits them on spaces, and the highlighting per word happens on the screen. Elsewhere, MicroLibActivity has to call these methods and post its page, channel, group, item and search events. BookStoreActivity's onBookPosition needs a null-series guard, because a library group reaches it with no series. Tests should check the flow from the launcher: pages, then the kinds page, then a group's items, then an item's contents. They should also check that a search marks each word in any case, that pages, channels and groups are saved once however often they load, and that a failed reply shows the store's load-failure message.